Our Koin definition factories, such as AuthServiceFactory, are typed against ParametersHolder. The Koin version we build with expects DefinitionParameters, so these objects no longer line up with Koin's definition function type. Make them match so the DI module compiles and resolves as before.

AuthServiceFactory is an object that implements a function type taking a Scope and a ParametersHolder and returning PostApi. In invoke it builds PostRepositoryImpl from two scope lookups, AppSyncRepository and AppConfig. The params argument is never read. The problem is only the parameter type. I'm aligning these definitions with DefinitionParameters, the name the Koin version in use expects, so that a definition object can be passed wherever Koin wants its definition lambda. I'll swap the import and both type references and leave the body alone.

I could add a typealias or an adapter lambda instead, but neither pays off. Many sibling factories need the same swap: RepositoryFactory, SingleStoreProvider, MoreViewModelFactory and others. A few, such as PostCacheDefinition and PreferenceStoreSingleton, use unclear names for the parameter type, and PreferenceStoreSingleton also for Scope, that should become the real Koin types. Compiling the module and resolving PostApi from a test Koin context should confirm the wiring.